The report-items observer on the test report screen still depends on the odd result wrapper i.e_2 and on the bare v interface with its a method. It also fills a view-model field named itemList. The sibling observers are moving to the standard lifecycle Observer and Kotlin's Result. This one should follow them: it should read the payload and the error the same way and fill the view model's teas list. Its behaviour must not change: a success refreshes the list and scrolls to the top, and a failure with a message shows a toast.

Right now ReportItemsObserver implements v and overrides a(Object). It casts the incoming data to i.e_2 and reads its a_4 field. A payload that is not an i.e_2.a marker clears getViewModel().itemList, adds the list when it is non-null, notifies the scheme adapter and scrolls the recycler view to position 0. A failure marker instead goes through i.e_2.a(obj) to get the Throwable, and when that Throwable has a message it is shown. The other report observers are being moved to androidx.lifecycle.Observer with onChanged, and the questionnaire observers already use it. They read the value through ResultReader.rawValue, test for kotlin.Result.Failure and take the error from ResultReader.exceptionOf. This class would be left as the only holdout, and it targets a field that the view model probably now calls teas.

I'll apply the same pattern here so that every observer unpacks results the same way. I won't cast to Result myself, because reading through the helper keeps the boxed or unboxed detail in one place. Note that exceptionOf takes the whole result, not the unwrapped value. The branch logic stays as it is. A null list still leaves teas empty and still notifies the adapter and scrolls to the top, and a failure leaves the existing list untouched. The class comment still says itemList, so it needs a look. A test should feed a success list, a null success and a failure with and without a message, then check the contents of teas, the adapter notification, the scroll, and whether a toast appears.